Element rows that use the icon-row layout show no emission spectrum today. Each such row should display its element's spectral lines and intensity levels in a collapsed state, and elements without spectrum data should still render cleanly rather than failing.

In the fallback branch of ElementViewHolder's binding code, an IconRowBinding row only updates the action icon's visibility through updateVisibility and wires the root LinearLayout click to ItemClickAction. The row's content view does nothing with spectrum data, so the user sees no spectrum there. I plan to treat content as an EmissionSpectreView. Each time it binds, I reset expanded to false so a recycled holder never keeps an expanded state from another element. Then I pass it the element's lines and levels from SpectreLines and SpectreLevels.

I key those lookups by listener.position and not by the bound item, because the spectrum belongs to the listener's element. The maps can lack an entry, so null gets passed through, and the view has to handle null without crashing. The layout for that row probably still needs to declare EmissionSpectreView, or the cast fails. Tests should check that a present element shows its lines, that a missing one binds with null, and that a rebind leaves the view collapsed.